The view lookups in the multi-file audio conversion screen still cast every result of findView, both in the activity's initView and in the list adapter's item binding. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, while behaving exactly as they do now. This keeps the screen consistent with the rest of the codebase.

In initView, recyclerView, tvFormat, tvRate, tvBit, tvShow and tvTrack are each assigned from findView with an explicit cast to RecyclerView or TextView. In the adapter's binding code, tvTitle and tvContent are cast from holder.findView the same way. The casts only make sense if findView returns a plain View. Dropping them assumes that both the activity's findView and the holder's findView are generic and infer their return type from the assignment target. I still need to confirm that in the base activity and in the holder class. If either returns a plain View, the cast-free lines will not compile.

The runtime behaviour stays the same. A generic findView still performs an unchecked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException when the view is assigned. The calls that register a click listener, such as findView(R.id.lly_select_format, this), and the rly_play, lly_info and rly_remove lookups ignore their return value, so they keep their current form. No new test is needed. The check is that the project compiles, and then a quick run of the screen to confirm the list items and the format, rate, bit, show and track fields still display.